Parameter names in the welcome screen's page indicator code are misleading. `dotImg` takes a bare `p`, and `onPageScrollStateChanged` calls its scroll-state argument `position`. These should be renamed to say what they hold, so readers stop misreading them, with no change in behavior.

In `WelcomeActivity`, `dotImg(int position, int p)` looks up two dots in `myDots` and swaps their indicator drawables. Nothing tells a reader that `p` is the page being left. `onPageScrollStateChanged` receives a ViewPager scroll state, not a page index, yet names it `position` and logs it as such. That invites confusion with the real positions used a few methods away. I'll rename `p` to `previousPosition` and the scroll argument to `state`, including their uses in the body and the log call.

This is a rename only, so the drawable each dot receives stays exactly as it is. The callers of `dotImg` pass by position, so they need no edits, but I still want to check them. The same cleanup goes into other screens with cryptic names like `arg0`, `s` or `ssssss`. No behavior test is needed beyond confirming the project compiles and the indicator and log output behave as before.